In VideoPlayerAc, swiping onto the item three from the end of the list raises pageNum and loads more videos. Landing on that same item again before new items arrive makes it page again, so pages are skipped or fetched twice. Each list size should trigger paging once.

Right now the page-change callback checks only whether position equals (videoAdapter.itemCount - 1 - 2).coerceAtLeast(0). If so, it bumps pageNum and asks for more. Nothing records that a request has already gone out for the current list size. Swiping away and back, or the callback firing again for that position, while itemCount is unchanged raises pageNum a second time. Then a page is skipped or requested twice. I considered an in-flight boolean, but it would have to be reset in the load callback, including the error path. That code still needs a look. Remembering the itemCount I paged at is simpler. I'll store it in a new field, pagedAtCount, starting at -1, and only page when itemCount differs from it.

This guard does not need resetting on success: once items are appended, itemCount grows and the trigger position moves. A failed or empty response leaves itemCount the same, so paging will not retry from that item. That probably matters only if the list is refreshed elsewhere; anything that refreshes or clears the list probably also needs to reset pagedAtCount. With very short lists the trigger clamps to position 0, and the guard still stops repeated paging. A test should select the trigger position twice at the same itemCount and check pageNum rises only once. After the adapter grows, selecting the new trigger position should page again.